The member list's refresh listener uses an unclearly named listener type, PullToRefreshBase.d, with callbacks a and b, so it is hard to tell which gesture does what. It should use the library's named pull-to-refresh listener and callbacks, with the same behaviour.

Today the member list registers an anonymous PullToRefreshBase.d whose a callback is empty. Its b callback sets the loading label to "获取中..." and calls loadMembers(false). Going by where the label and the load sit, b is the pull-up (load more) path and a is pull-down. I want to state that in the code by implementing PullToRefreshBase.OnRefreshListener2 and putting the bodies under onPullDownToRefresh and onPullUpToRefresh. I don't want to only rename the methods or add comments explaining a and b, because the type itself would stay unreadable. A single-callback listener would not work either, since the two gestures need different handlers.

Behaviour must not change: pull-down stays a no-op, and pull-up keeps the label and loadMembers(false). The same swap is needed in the other fragments that still use d/a/b, and in those that already name OnRefreshListener2 but still override a and b. Comments that mention a or b need updating too. The compiler will catch any missed override. A test should pin down that pull-up loads the next page and pull-down loads nothing.